The profile screen's dependency component no longer lines up with the helper classes it calls. The factories for the profile details presenter and the approval status use case, and the member injectors for the profile details presenter, the member profile use case, the profile load task and the upload file task, now expose differently named entry points, so the component fails to build. The profile screen must compile again and get exactly the same objects as before: the same repositories, stores, executors and tasks, and a fresh presenter and use cases on each injection.

Right now the component builds the profile details presenter through `ProfileDetailsPresenterFactory.create()` and the approval status use case through `ApprovalStatusUseCaseFactory.create(threadExecutor, postExecutionThread)`. Its private inject methods then call the members-injector helpers by their old names. `ProfileDetailsPresenterMembersInjector.injectConnectivityProvider`, `injectMemberProfileUseCase` and `injectProfileLoadTask` are among them. So are `ProfileLoadTaskInjector.injectMemberRepository` and `injectAccountStore`, `MemberProfileUseCaseInjector.injectReportTask`, and `UploadFileTaskInjector.injectMemberRepository`. The helper classes now expose other names, so every one of these calls points at something that no longer exists.

The cause is only a naming mismatch. What each call passes is still correct. The fix is to point every call at the helpers' current names and leave the arguments exactly as they are. For the factories, that means `newInstance()` in place of `create()`. The sibling profile details component makes the same switch for these same two factories, which tells me `newInstance` is the current entry point there. The contact lookup factory in the app component moves the other way, from `newInstance` to `create`. So I can't apply one blanket rename across all factories. Each factory gets whatever name it has now.

The injector names are the less obvious part. The presenter's setters become `injectNetworkState`, `injectProfileRepository`, `injectSettingsStore`, `injectCacheRepository`, `injectFollowRepository` and `injectUnfollowRepository`. The profile load task takes `injectProfileStore` and `injectCacheWriter`. The member profile use case takes `injectProfileMapper`, and the upload task takes `injectFileApi`. Several of these names don't obviously describe what they receive. `injectSettingsStore` gets the profile load task, and `injectProfileMapper` gets the report task. Why they are named this way is unclear to me. I could reorder arguments to match the names, but that would change the wiring, not restore it. So I keep each position fed by the same provider as before: the connectivity provider, the member profile use case, the profile load task, the approval status use case, and the user-by-id and user-by-name tasks, in that order. The member repository and account store keep going to the load task, and the member repository keeps going to the upload task. Whether each renamed setter really assigns the field the old one did still needs a look in the injector classes themselves.

Edge cases are mostly about keeping behaviour. The non-null checks on the component's exposed dependencies stay, with the same "Cannot return null from a non-@Nullable component method" message. The comments promise that the report task is always a new instance and that nothing is shared between repeated injections. Since every provide method still constructs fresh objects, that promise should hold. The checks that I can see run in the same order as before.

Beyond this file, the other components that call the same factories and injectors need the same alignment. The profile details component already changes to `newInstance`. The app component's auth and task imports are being reshuffled alongside this. Any remaining caller of the old names elsewhere in the project probably needs the same treatment. Compiling the whole project is how I find those callers.

A test should first confirm the component builds. Then it should inject a profile details presenter and assert that each field holds an object of the expected type. In particular, the slot filled by `injectSettingsStore` should hold a `ProfileLoadTask` whose store fields came from the component's member repository and account store. It should also assert that two injections yield distinct presenters and distinct report tasks. Finally, it should check that a null from the component's account store or member repository raises the not-null failure rather than passing silently.